The brand-tabs test only checks that the first brand's logo view has some drawable. Glide's placeholder alone satisfies that, so the test passes even when the real logo never loads or the wrong image shows. I want the test to confirm that the logo actually served for the first brand ends up in the on-screen grid item, replacing the placeholder. Logo loading in the letters grid is user-visible, and a regression there should fail the test instead of passing quietly.

Right now the test calls grid.getAdapter().getView(0, null, grid), which builds a fresh detached view. It then asserts only that the ImageView's drawable is non-null. That detached view is not the one the user sees. The non-null check also passes as soon as Glide sets its placeholder, so it says nothing about whether the logo request finished.

I'll inspect the laid-out item instead. I wait until the grid has children, take getChildAt(0), and wait until its drawable is a BitmapDrawable whose centre pixel is the served logo colour, 0xFFE65100 (orange). The placeholder is blue, so the pixel tells the two apart. I check the centre pixel rather than the drawable's type alone, because a placeholder or transition drawable could also be a BitmapDrawable. The centre is also sampled because edges may be cropped or anti-aliased. A small helper, centre, gets the bitmap from the BitmapDrawable and reads that pixel. The instanceof guard has to come first in the waitUntil condition so the cast cannot throw while a transition or colour drawable is still showing.

This probably needs a solid orange logo image for the first brand in the test server's responses, and a distinct blue placeholder, which I'd confirm in the support code. The assertNotNull import is no longer used, so it goes, and imports for Bitmap and BitmapDrawable come in. The test should pin down that the final, visible image is the served logo, not merely that the view has some image.